Dialog call sites across the course modules obtain their HwDialogFragment builders through inconsistent entry points: DialogFactory.createDialogBuilder, DialogFactory.createBuilder and DialogFactory.newBuilder. Every dialog should go through one shared factory with a single method name. The goal is easier reading and maintenance, and no ambiguity about which helper to use.

Right now CourseTestLayout builds its close-confirmation builder once with DialogFactory.createDialogBuilder(context) and reuses it, and confirming closes the whole test. Other classes reach the same kind of builder through DialogFactory.createBuilder or DialogFactory.newBuilder. TeacherSignManager, CourseSearchHelper, CourseEndLinkDialog, CourseLeaveDialog and CourseErrNetExceptionDialog all do this. Three names for one job invite confusion.

I am moving every caller to DialogBuilderFactory.createBuilder. I don't want to keep DialogFactory with aliases, because that leaves the ambiguity in place. In this class the work is only the import and the single call. The content, the caution button and the listener stay the same. I still need to check that DialogBuilderFactory.createBuilder takes a Context and returns HwDialogFragment.DialogBuilder, and that the old factory's variants built identical builders. If they did not, behaviour could shift quietly. I also have to catch any remaining DialogFactory references elsewhere. A test should confirm that the close confirmation still shows the same content with the caution button, and that confirming still closes the test.